Several files import RxJava types under unclear short aliases, such as `Single` as `c0` and `UnicastSubject` as `f`. Signatures like `enqueue(job: c0<T>)` are hard to read and review. The real type names should appear everywhere, with behaviour unchanged.

In JobQueue, `io.reactivex.Single` is imported as `c0` and `io.reactivex.subjects.UnicastSubject` as `f`. The backing subject is built with `f.create<c0<T>>()`, and `enqueue` takes a `c0<T>`. The same `c0` alias runs through the retry extension `retryWithPolicy` and several provider and API interfaces: the open measurement repository, the stream URL provider, the wisteria params provider, the out-of-band API and the Sonic resolver. The aliases carry no meaning. Because they are file-local import aliases, I can replace them with plain imports and the real type names. I don't need a typealias or a shared constant.

Behaviour stays the same. `results` is still built once from `jobs.concatRetryJobs(...)`, and `enqueue` still calls `onNext`. Since aliases are file-local, each affected file needs its own edit. Other files probably use `c0` too and still need a look. A build plus the existing JobQueue and retry tests should be enough to confirm nothing moved.